The adjust tool test reaches into GPUImage filter objects and reads private fields such as mContrast and mHue by reflection. That ties the test to library internals and to a GPUImage test setup that other tests are also moving away from. The test should keep checking only what is visible: each tab sets its filter and its bar range, and Done returns the saved photo at its original size.

Right now AdjustToolTest has a private helper named value that uses ReflectionHelpers to read a float field off the current filter. After the per-tab loop, it moves the seek bar and asserts on the values it reads back. Progress 75 should give a contrast of 2.0 and progress 0 should give 0.5, and on the hue tab progress 25 should give 90. These checks depend on GPUImage's private field names and on exactly how the tool maps the bar to a filter value. That is brittle, and it does not fit the shared harness direction the other editor tests are taking, which is probably also why BeautyBlurToolTest is dropping its "renders nothing" pixel-mean assertion.

I am removing the reflection helper, its import, and the whole contrast and hue block. I am not rewriting those checks to go through some public getter, because this test is about the tool's flow and not the filter's math. The loop stays as it is, still asserting each tab's bar max and its midpoint progress. The test still ends by calling done on img_adjust_done and asserting the saved width equals W. The part I am giving up is coverage of the contrast offset mapping and the hue mapping. If those mappings matter, they should get their own unit test rather than be read through private fields here.